When the configuration fetch fails at start-up, Main carries on to the status and version checks anyway. Those checks then act on whatever home info happens to be cached. A failed fetch should show the network connection error and go no further.

Right now the configurationFetchFailed callback in Main calls checkAppStatus, which is the same path a successful fetch takes. The status and version checks then read whatever the ConfigurationManager singleton holds at that moment. That could be stale info from an earlier app, or nothing at all. So a failed fetch can send the user to a status or update screen that has nothing to do with the app they asked for. The fix is to call showDialog(DIALOG_INTERNET_ERROR) from the failure callback. Its OK already closes the screen. I don't try to make checkAppStatus tolerate missing info, because the real fault is that it runs after a failure at all. The null guard on homeInfo stays, since a fetch that succeeds can still carry no info. I'll reword the comments near the callback and that guard so they describe the new flow.

The test in StartupTest loads app "1034" with a wrong key and checks two things. The error text "Please check your network connection and try again." must appear, and the current activity must still be Main. That proves nothing moved on to another screen. I'll also widen the class doc so it covers the failure case.